Players have no way to start crawling by themselves. They should be able to start crawling by sneaking while facing a one-block-high gap, a fence or a wall, and stop by releasing sneak. When crawling starts, the barrier over the head should appear at once, not after the next move. Closing or opening an inventory should not end the crawl by accident.

At present the ClientsideCrawling listener only handles movement, interaction and inventory events for players who are already in Crawling.getPlayersCrawling(). It keeps a barrier block faked on the client in lastBlock and reverts it with revertBlock, but nothing adds a player to that set. I plan to add a PlayerToggleSneakEvent handler. When sneaking starts, it uses the Checks helpers (isATunnel, isAFence, isAWall) to decide whether to add the player to the set. It then fires a synthetic PlayerMoveEvent at the current location. That makes the existing move handler send the barrier right away, which is simpler than duplicating its placement logic.

On release, if the player is crawling, the handler removes the faked block from lastBlock, reverts it for that client, and calls Crawling.stoppedCrawling. The player must not be in Crawling.inventoryOpen, though, because opening an inventory makes the client stop sneaking. Probably the move handler tolerates null-free same-location events, but that still needs a look. Tests should check that sneaking against the gap puts a barrier at head height. They should also check that the barrier moves with the player and that an inventory opened mid-crawl does not end the crawl.